The dictionary loader keeps the list view passed to its send call in a public field named `ListView`, exactly like its type. This reads badly and breaks Java naming conventions. It also probably duplicates the camel-case `listView` field that the class already seems to have. I want the kept list view held under the conventional name only, with the refresh after parsing working as before.

Today, when uiState >= 1, the send phase stores the adapter and the `lv` argument, the latter in `this.ListView`. A field whose name matches its type invites confusion: `ListView` in an expression can read as a type or a field. After every parse call, even one with no reply or a swallowed JSONException, the class checks that the adapter and this field are non-null. If the adapter's class is exactly SettingsFragment, it calls populateList with that list view and dictType. I plan to drop the oddly named public field and point both the store in the send phase and the check and call in the refresh at `listView`. That field is probably declared elsewhere in the class. Renaming the field in place would also work, but if `listView` already exists that would clash, so I will confirm the declaration before building. I will also fix the doc comment to say "list view" in plain words.

Anything outside this class that reads or writes `loader.ListView` would stop compiling, so callers need a look. If other code in the class also sets `listView`, the send call now overwrites it, and I should check that this is fine. A test should cover three cases. After a send with uiState >= 1 and a SettingsFragment adapter, parse calls populateList with the same list view that was passed to send. A parse without an earlier send triggers no refresh. An adapter that is a subclass of SettingsFragment is still skipped.